In MyCenterActivity, the login detours for messages, red packets and adding a friend pass bare numbers (10, 11, 12) to startActivityForResult and match the same bare numbers in onActivityResult. The class already has named request-code constants, and its own comment warns that they and the literals must change together. That is easy to get wrong: if one side is edited alone, a successful login no longer continues to the action the user asked for. I want both sides to refer to the one named definition, so a single edit keeps them in step. Behaviour should stay the same.

Today the class declares request-code constants near the top, including ADD_FRIEND = 12 and ADD_SHOPCAR = 13. The click handlers for red packets, messages and add-friend still call startActivityForResult with the literals 11, 10 and 12 when the user is not logged in. onActivityResult switches on requestCode with case 10, 11 and 12, and the comments tie each number to its action. The Javadoc admits the duplication: the constants "equal the request codes written literally" and "must change together". So the constants only document the values. Nothing holds the launch side and the result side together.

The fix is to use the constants at both ends: REDPACKETS and MESSAGE in the launch calls, ADD_FRIEND in the add-friend launch, and the same three names as the case labels. They are static final ints, so they work as switch case labels. The Javadoc then only needs to say what the codes are for, and the inline comments should name the constant or the action instead of the number. I prefer this to a comment that just lists the numbers again, because a comment cannot keep two literals equal.

The one thing I must check before swapping is that MESSAGE and REDPACKETS are declared nearby with the values 10 and 11, matching the literals they replace. ADD_FRIEND's value of 12 I can confirm directly. If either value differs, the swap changes which branch runs after login. I also need the three codes to stay distinct, or the switch will not compile. The data != null guard around the switch and the resultCode == RESULT_OK checks stay as they are. Other startActivityForResult calls in the file that still use literals, such as one that may use ADD_SHOPCAR's 13, probably deserve the same look, though I am only sure of these three.

A test should check that each login detour launches LoginActivity with the expected request code. It should also check that returning RESULT_OK with non-null data for that code opens the matching screen: HomeActivity for messages, RedWelfareRecordActivity for red packets, and NewAddFriendActivity for add-friend.